On the table settings screen, tapping Edit while the area list is scrolled down misbehaves. Rows can be bound out of order, and then the screen can crash. Even when it doesn't crash, areas may not switch into edit mode, and "select all" can act on the wrong or outdated inner lists. Edit mode should show every area correctly wherever the list is scrolled, and tables in a row scrolled back to should still be selectable.

TableSettingAdapter builds a new TableSettingInnerAdapter on every bind and records it with adapterList.add(position, adapter). That call inserts rather than replaces. If a row is bound while the list holds fewer entries than its position, as happens when the list is scrolled down before the upper rows are bound, add throws. When it doesn't throw, every rebind pushes another entry in and shifts the later ones. The list keeps growing with stale adapters, and index no longer matches row. Message 0's setStatus loop and callSelectAll then work on adapters that no longer back any visible row, as well as on the live ones.

I want exactly one adapter per row, with the newest bind replacing the old one. A guarded set-or-add, like the size check GoodsSettingAdapter uses, still fails when there is a gap below the bound position. A map keyed by position has no gaps to worry about, so I'll switch to mutableMapOf<Int, TableSettingInnerAdapter>. The loops in handleMessage and callSelectAll will iterate values, and I'll do the same in GoodsSettingAdapter, with nullable access where it indexes by position. The test should seed several areas, scroll to the third row, tap Edit, and check that the areas render in edit mode and that a table in a row scrolled back to can be picked.